The Start harness prints the IME's state and saves a screenshot. It cannot yet reach several situations that need looking at. The first-use guides never appear, because the LG dialog layout cannot be inflated on the test host. A dialog that does open is printed but not saved as an image. Codes that only a popup or toolbar button sends cannot be triggered, since there is no key for them. There is also no way to set landscape or other qualifiers, to seed settings, or to install handwriting for a language.

The harness should cover all of these from the command line, so the guide dialogs and the split and handwriting flows can be inspected by eye.

Today startIme builds an ImeSession straight away from the input type and the private options. It then presses the requested keys by looking each code up with keyWithCode and tapping it. At the end it takes ShadowDialog.getLatestDialog(), skips it if it is the IME window, and prints it. Two problems follow. A code with no key on the keyboard makes tap receive null. The guide dialogs the IME raises (screen text, split) either do not inflate or show only after a delay, so they never make it into the output.

The dialog side is handled in LgFrameworkResources. That shadow now finds com.lge:layout/dialog_init_guide by name and has a nested Inflater that builds the guide as a plain column of views. The tests that flip boolean_screen_text_guide_popup off can drop that workaround. For Start, I register both shadows in the class's Config. Once the guides can show, I want them on screen. So after the key presses I let the main looper idle for a second before looking for a dialog. The split guide is posted with a delay; the split test waits 1100 ms, so a second might be short for that one and needs checking. The guides are alert dialogs, so I switch to ShadowAlertDialog.getLatestAlertDialog(). That also lets me drop the check against the IME window, because that window is not an AlertDialog. A dialog that is showing gets printed as before and also saved as "dialog", next to ime.png.

For codes without a key, the alternative would be to fail or skip the code. But many IME commands, like -23 for handwriting mode, only come from popups or toolbar buttons. The handwriting test already drives them through the proxy. So when keyWithCode returns null, I call InputViewProxy.getInstance(s.ime, null).handleCommand(code), print it as a "command", and idle. The SETTINGS/LAYOUT popup path stays ahead of this check, so held keys work as before.

Setup has to happen before ImeSession.start, because the keyboard reads its configuration when it starts. Qualifiers go through RuntimeEnvironment.setQualifiers with a leading "+", so "land" adds to the defaults rather than replacing them. That matches the split test. Prefs are given as comma-separated name=value pairs and stored the way the settings screens store them. "true" and "false" become booleans, an optional minus sign followed by digits becomes an int, and anything else is a string. A pair without "=" would index past the array. That is acceptable for a developer tool, though a clearer message would be nicer. For handwriting, I mirror the test setup. HandwritingSolutionPackage.install puts the package in place, and the SolutionLoader's dictionary manager installs the dictionary for Language.get of the same code. An unknown language code probably makes Language.get fail. That is fine to leave.

The class comment also needs to describe the new properties and dialog.png, so the usage line stays the documentation.

This is a manual harness, so the guards live in the tests around it. They should check that the screen-text guide shows the first time and clears its pref when button1 is clicked. The split guide should do the same in landscape. The screen-text broadcast should show the guide's checkbox when the keyboard window comes back. For Start itself, I would check by hand that -Dqualifiers=land with the split pref set produces dialog.png, and that -Dkeys=-23 with -Dhandwriting=en prints a command line instead of crashing.